The order status lists can only show part of an order: the model holds submitted and executed quantities and units, but not the order's quantity, buy/sell side, average price, or, for fund orders, the amount invested and its currency. The lists also need a way to tell bond orders from other products so they can be laid out differently. Fund orders with no currency should show the usual empty label instead of a blank.

Today OrderStatusDetailModel is a plain data class of nullable strings and flags from the server, with no behaviour. Nothing in it carries quantity, side, average price, the invested amount or its currency, so the list screens cannot show them. The adapter also has to pick a row layout per product. Rather than having each adapter compare `product` strings, I'll give the model a `productType` getter: 0 when `product` equals "BO" ignoring case, otherwise 1. A null `product` falls to 1. The "BO" constant goes in a private companion object.

The new fields are nullable with null defaults, so existing call sites and parsing keep working. For the currency label I take a Context and return `currency` unless it is null or blank, falling back to `R.string.defaultEmptyLabel`, which I expect is "-". That string resource probably needs a check that it exists. Tests should cover "BO", "bo", a null product and another product code for the view type, and null, blank and real currency values for the label.